The dirty-tracking code for this adaptor iSCSI capability object mixes named masks with bare numbers. Most properties use a named mask, but dn, rn, status and the extra-properties map are tested and set with the literals 1, 2, 4 and 8. That happens in the dirty check, in setattr, in the DIRTY XML writer and in validation. A reader cannot see what those bits mean, and any renumbering would silently break them. I want every dirty-bit reference in the class to use a name, with behaviour exactly as it is today, so the class reads the same way as the sibling managed objects.

Today this class keeps a single int, dirtyMask0, as its dirty set. Properties such as childAction, offloadType and vlanForBoot already use FLD_MASK0_* constants. dn, rn and status are handled differently: isDirty tests them with & 1, & 2 and & 4, setattr sets them with |= 1, |= 2 and |= 4, and writeXml and validate test the same literals. The extra-properties map uses 8 in two places. In setattr, a clear bit 8 means a fresh HashMap replaces the current one before the value is stored. In writeXml, bit 8 decides whether the extra keys are emitted under DIRTY.

Nothing is broken at runtime. The trouble is that these four bits are implicit. A reader has to know that 1 means dn and 8 means the xtra map, and the only pointers are a couple of comments. If the bit assignment were ever changed in one place, these literals would quietly diverge from it. The other managed objects being touched alongside this one, such as VnicIScsiStaticTargetIf, PolicySystemEp, AaaEpAuthProfile and EquipmentAutoconfigPolicy, get the same treatment, so this is a consistent cleanup across the model classes.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The class refers to them unqualified and they are shared across unrelated subclasses, so they probably live on ManagedObject or somewhere equally common. I still need to confirm where they are declared, and that their values are exactly 1, 2, 4 and 8. If any differs, the mask would no longer line up with bits the base class or markDirty may set, and DIRTY serialization would change. I considered giving this class private constants of its own, but that would repeat the same definitions in every model class and defeat the point. It would also leave room for one class to drift from the rest.

This must be a purely mechanical substitution. The sacl quirks stay as they are. sacl has no dirty bit, it is written only with ALL, and setattr("sacl", v) falls through to the extra-properties branch. The map is still replaced whenever the extra-properties bit is clear, not only when the map is null. The existing comments describe that behaviour, and I'll leave their wording alone, including the mention of "bit 8". Every occurrence has to change together: the isDirty checks, the setattr branches, the writeXml conditions and the validate guards. If I miss one, that site and its counterpart would no longer test the same mask.

The other files in this sweep should end up using the named masks consistently too. AaaEpAuthProfile still has a status check in its writeXml written as & 4, and that file deserves a second look while I'm at it. For this class, a search for remaining "dirtyMask0 &" and "dirtyMask0 |=" uses followed by a bare digit should come back empty.

A test should pin the behaviour to what it is now. Calling setattr for dn, rn and status should make isDirty report true for exactly that property. writeXml with DIRTY should then emit exactly those attributes, and validate should only check dirty ones. Setting an unknown name should create a new extra-properties map while the bit is clear. A DIRTY write should include extra properties only once their bit is set. A test should also assert that the four constants equal 1, 2, 4 and 8, so a later renumbering is caught.